Two Android test classes, ChatBarTest and SogonSogonActivityTest, each carry their own identical private copy of a helper that walks the view tree to find a button by its label. The duplication should go, leaving one shared lookup that both tests (and future ones) use.

Right now ChatBarTest and SogonSogonActivityTest each have a private static findButton that recurses through a View. It returns the View if it is a Button whose getText().toString() equals the given text. Otherwise it descends into ViewGroup children in order and returns the first match, or null. Both use it to find the "SEND" button in the decor view and then take its parent as the chat bar. Two copies can drift apart. GameInActivity is already shared test support that ChatBarTest drives, so I'm making it the single home for the helper.

I'm making it package-private static in GameInActivity so the tests can call it without an instance; SogonSogonActivityTest doesn't build one. It stays static and takes any root view. I'm using fully qualified android.widget and android.view names so GameInActivity's imports stay untouched. The behavior is unchanged: depth-first search, first match wins, null if nothing matches. Callers still dereference the result directly, so a missing button still ends in a NullPointerException. Both test files switch to GameInActivity.findButton. After that their Button, and probably View, imports may be unused and should be checked. The existing tests are enough to cover it: they should still find SEND and its chat bar.